The departure-board model is named `DateRange`, but it is not a date range at all. It holds an origin, a destination, a list of journeys, a timestamp, a message and similar fields. Every function, field and lambda that passes a board around reads misleadingly because of this. Anyone working on the timetable code has to keep translating in their head. I want the type and every reference to it named for what it actually is, a board for a trip, with no change in behaviour.

In syncTripBoard, the cached board, the result of the select race between the fresh and full-day loads, and the fallback built when TimetableRules.merge returns null are all typed DateRange. Each of them is really a board for one origin–destination pair, and the fallback even carries the message "No saved board for this trip yet". The name is simply wrong, and that is the whole problem. No logic is at fault. So I am renaming the type to TripBoard rather than wrapping it or adding a type alias. An alias would leave two names for one thing and keep the confusing one alive.

The rename is purely at the type level. The select ordering, the refreshId checks and the constructor arguments of the fallback stay identical. What else has to change is every signature and field that holds a board: BoardingIntent.detail, BoardMergeJob, TimetableFetcher's Result type, ShownLeadEvidence, BoardCardRestart, ItemRowContent, and the composables such as boardCard, itemRow, connectionList and BoardPanel.render. The casts in ToggleLambda's pairing variants change too. Local variable names like dateRange should become board. UiState.board and loadTimetable's return type probably need a look as well. Compilation is the main check. Existing tests on merge and the fallback board should pass unchanged, with only their type references updated.